MessageDataModel maps its mixed-case JSON keys such as "ConnectionID", "businessID" and "PhoneNumber" through an annotation imported from the unclear `unnamed` package. Other model classes use similar unclear annotations. The field mappings should use Gson's standard annotation so that serialization and deserialization keep the same wire keys. The mapping should not depend on that odd package.

Today MessageDataModel puts `@JsonName` from the `unnamed` package on each field. That is how keys like "ConnectionID", "userId", "tempBusinessId", "PhoneNumber", "businessID" and the two boolean flags get matched despite their inconsistent casing. Other models do the same with different odd annotations: ConnectionRequestModel uses `pv2`, RequestDataModel uses `JsonField`. Which annotation the JSON library actually honours is unclear. Since the project's JSON handling is probably Gson, the mapping should sit on `com.google.gson.annotations.SerializedName`, which Gson reads directly. I'll swap the annotation one for one, keep every key string exactly as it is, and leave the field names and types alone. Renaming or normalizing the keys would break the wire format.

The same swap has to happen in every model that uses these annotations, so the mapping is consistent everywhere. Once nothing references `unnamed.JsonName`, it can probably go. The class comment still mentions JsonName and should be updated. A test should round-trip a JSON sample with the exact mixed-case keys through Gson. It should check that every field fills in, and that missing "isTemporary" and "addWebRtcClient" leave those flags false.